The query branch in SwitchTask, which returns enqueued work that has not yet been scheduled, depends on the project's own database types: ReminderDatabase, PreparedQuery and the CursorColumns helper. Similar code in other places now takes an androidx.sqlite SQLiteConnection, so this lambda no longer fits the connection that callers pass to it. It should accept that connection and use the library's statement and column-lookup APIs. The SQL, the bound limit and how each row is read must not change. The out-of-range error message should also stop going through a custom concatenation helper.

Today the default branch of invoke casts its argument to ReminderDatabase and calls prepare with a fixed SQL string. That query selects workspec rows with state 0 and schedule_requested_at -1, ordered by last_enqueue_time. Its LIMIT is MAX(? minus the count of already scheduled, non-content-URI, non-finished rows, 0). The code binds this.errorText as a long to parameter 1. It then resolves about thirty column indices once through CursorColumns.getColumnIndex and loops with query.step(), reading each row by index with calls like getText. Only the types around this logic are project-specific. The SQL, the binding and the row reading already look like the androidx.sqlite statement API.

The problem is the argument type. Related lambdas, such as the product_info query in ObjectFactory, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. They also use Room's SQLiteStatementUtil for column lookup. If this branch still casts to ReminderDatabase, the caller that hands it a SQLiteConnection will hit a ClassCastException on the first line. So the cast, the statement type and the column lookups all have to move to the library types together.

I could keep ReminderDatabase as a thin adapter over SQLiteConnection and leave this file untouched. That would keep a second set of types that only mirror the library and must be kept in step with it. The calls already match one to one: prepare, bindLong, step, getText and getColumnIndex by name. Switching directly costs nothing in logic and lets the duplicate wrappers go, the same way ObjectFactory drops its own argument-reader types for CreationExtras and SavedStateHandleSupport. I keep getColumnIndex rather than an or-throw variant. The old code used the lenient lookup, and a missing column should behave as it does now. I still need to confirm what SQLiteStatementUtil.getColumnIndex returns for an absent name and whether the reads below cope with that.

Case 2 builds its message with CommonUtils3.concat("…", this.errorText, '.'). Plain Java concatenation gives the same text because the string literal comes first. The int is therefore appended as decimal digits and the char '.' as a character, not added numerically. The earlier ((Integer) a0).intValue() stays in place. A null or non-Integer argument still fails before the IndexOutOfBoundsException, as the comment there says.

Edge cases mostly carry over unchanged. The limit is still bound as a long from this.errorText, and MAX still keeps the cap at 0 or above when more rows are scheduled than the limit allows. The statement is probably closed in a finally after the loop. I need to check that this close is the SQLiteStatement's own close, so the statement is released on the new type. I also need to check that every getter used inside the loop, such as getText, getLong and blob reads, exists on SQLiteStatement with the same index-based form. The imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil have to be added. Wherever this SwitchTask variant is built and called, the caller should pass a SQLiteConnection. If nothing else uses ReminderDatabase, PreparedQuery or CursorColumns, they may be removable, but that needs a search first.

A test should run the default branch against an in-memory SQLite connection with the workspec schema. With the bound limit and some already-scheduled rows, it should check that the right number of unscheduled rows come back, oldest last_enqueue_time first. It should also check that MAX clamps the count to zero when scheduled rows exceed the limit, and that rows with content URI triggers or states 2, 3 and 5 do not count. A separate test should pin the exact case-2 message, including the trailing period.